Callers of the app-wide configuration class use several differently named methods for the same things. The package name, which also prefixes intent actions, is reached through more than one name. The HTTP client and image loader methods have names that no longer fit the current client interfaces. This image picker presenter still uses the old names. It should build its cropper and photo-view actions from the package name and start its download through the current client method.

The presenter builds three intents by appending ".cropper" or ".photoview" to AppConfig.getActionPrefix(). One follows a camera capture of more than 128 bytes, and two follow a picked image. The new AppConfig says outright that the package name is also the intent action prefix, so a separate getActionPrefix accessor adds nothing. Other callers move to getPackageName as well: login, search, messages, and the browser's former getAppPackage. I switch all three intent sites here to getPackageName. The suffixes, extras and request codes 2003 and 2004 stay the same, so the activities the manifest matches should still resolve, provided the action prefix really is the package name. The manifest filters still need a check to confirm that.

The download at the bottom calls getHttpClient().download with a DownloadCallback. The client surface is being renamed across callers, for example send becomes post, so this call becomes get with the same HttpRequest and callback. I need to check that get on the client streams the body to DownloadCallback the way download did, including progress updates to the dialog. If it buffers the whole response instead, large update files could break. A quick test should confirm that the cropper and photoview actions still launch their activities, and that a version download still reports progress and completes.